Push notification registration and unregistration stop working on Android 5 and newer. Starting the C2DM register or unregister service fails because the system now rejects implicit service intents. Devices on newer Android versions need to be able to register and unregister for push messages again.

In WorldApp, both the unregister path and the register path build an Intent from only an action string, "com.google.android.c2dm.intent.UNREGISTER" or "com.google.android.c2dm.intent.REGISTER". They add the "app" PendingIntent extra and pass the intent to startService. From Android 5 on, the platform refuses implicit service intents, so these calls fail and the app never gets a registration ID. The unregister path clears isRequestRegisterC2DM first, and the register path sets it to true before building its intent. A failed start therefore probably leaves that flag claiming a registration is underway when nothing is running.

The smallest fix is to make each intent explicit by setting its package to "com.google.android.gsf", which is where the registration service lives. I prefer setPackage to a full ComponentName because it does not tie the app to a specific service class name. Both register and unregister need the same change. I still need to check other files for any other C2DM startService calls. A test should confirm that both intents carry that package and still include the "app" extra.